In the classic game jobs test, simulating the user leaving the app is spelled out inline: it pauses and stops the activity, then waits for the process to drop out of the started state. This boilerplate should go through the shared test helper so tests read clearly and behave consistently.

Right now the test pauses and stops the `home` activity through the instrumentation itself. It then calls `AppStart.run` with a 2 limit until `ProcessLifecycleOwner` reports a state below STARTED. Only after that does it send the challenges and wait for notifications. That sequence means "the user leaves the app". It probably appears in other tests too, and copies of it drift apart.

Since `AppStart` is the base class and already has `run`, I'll put the backgrounding step behind `AppStart.leave()` and call that. The `Lifecycle`, `ProcessLifecycleOwner` and `InstrumentationRegistry` imports then become unused here, so they go. I still need to check that `leave()` exists in `AppStart` and that it does the same thing: pause, stop, and wait until the process is no longer STARTED. Otherwise the notification assertions that follow could run while the app still counts as foreground. The test keeps checking that the notifications appear after leaving.